Several parts of the game do not behave correctly when run in the emulator. The options screen does not keep the sound, vibration and mode settings between visits. Resource bundles load from the wrong file, and a widget tree cannot refer to the text or images bundled with it. Sound keeps playing while the game is paused. The character map fails to load. The "more games" link does not carry the locale. Placing a chosen building type at the cursor is refused or charged wrongly. The menus, audio, locale handling and build tool should all work as a player expects.

The options commands in handleCommand (-71 to -60, and the reset at -82) write to places the options screen never reads back. The mode toggles set budget.mode. Vibration goes through Engine.setEffect on currentSlot(). Sound flips mapGrid.frozen. When the options view is built again it reads Core.getConfig(), Core.getVibration() and the container context's settings.enabled, so whatever the player picked is lost. I want every handler to write to those same objects: mode into Core.getConfig().mode, vibration into Core.getVibration().enabled, and sound into context.settings.enabled. The reset case should restore the same objects and then call AppCore.join(board). Routing this through a new setter would also work, but the view already reads these fields directly. A test should open -19, change the selections, open another screen, reopen -19, and find the same selections.

readEntries takes the file number from bits 16-30 of the id. Those bits are n/2, so two ids map to one file. Bits 0-14 are unique and are the ones to use. Type-2 trees are parsed inline, before the entries that follow them exist, so a tree cannot name its siblings. I'll keep the raw bytes first, finish reading the whole file, and then parse each tree with the entries array, which goes into buffer.data. That lets CityEngine.readValue resolve a reference to an earlier entry, probably through its tag 9; I still need to check that. Text and images should come back in their Text and Picture wrappers rather than as TextBuffer and a bare Image. Every caller of parseTree must be updated for the extra argument.

Audio has two problems. setRunning only toggles the cached panel, so music keeps going while paused. It should also mute the audio manager and call stopAll when stopping. AudioManager also needs to play through the shared sink and player path, so processLoad, setPlaying and applyVolume have to become public. The charmap loads through System.out.getClass().getResourceAsStream. That goes through the system class, which probably cannot see the game's resources under the emulator's loader, so it should load through CityEngine.class. The browser command should send the URL with locale parameters appended, not the bare url.

The build tool is the fiddliest part. selectBuildType puts the cursor in mode 8, but isCursorPlaced checks state.pressed, and isSelectableCursor accepts only modes 1 and 2, so a chosen type never counts as placed. In computeCost the amount due is written backwards as total minus spent. Fixed, it should be spent minus total, and only when the funds cover it should the tool act through updateTile. charge currently subtracts from the cache and clamps at zero. Instead it should move the net into the city's funds with CityEngine.adjust and clear the cache total. Several helpers still reach core.command and core.selection, but those now sit on core.city. priceOf has to read the ledger at world.city.economy.ledger on the Board. I'll also check that isIdleOrReady no longer treats a missing target as idle.

There are smaller fixes as well. isSuppressed should test for a level target instead of mode 8. getTileEntry should return the building from CityEngine.findTile instead of boxing a tile short. The can-place check should go through isPathClear. updateState should follow the cursor through updateCursor. resetHandler must clear the feature flag so that a finished code ends code entry. clearEntries should zero the buffers of the live entries and mark them inactive, keeping the objects and count. I must make sure nothing relied on the old nulling.

For tests, I want to pin down the options round trip and the locale order: forced first, then device, then auto, then English. The charmap should load 128 entries with 'A' mapping to itself. A resource id should pick its file from the low bits. Stopping the game should mute the audio.